A schemeless URL that carries a port, such as one starting with //host:8080/, should open as a page with the http scheme filled in, like the same URL without a port. Today it is probably taken for an app link and handed to another app instead.

processSpecialUrl reads the scheme from Uri.parse(url).getScheme(). It returns false only when that scheme is null or one of PAGE_SCHEMES. Otherwise it fires ACTION_VIEW as an app link. A schemeless URL with a port has a colon after the host. I suspect the parser takes everything before that colon, including the leading slashes and the host, as the scheme. That value is not null and not a page scheme, so the URL would wrongly go out as an app link.

Rather than special-casing a leading "//", I will accept the scheme only if it fits the standard grammar: a letter, then letters, digits, plus, dot or hyphen. Anything else answers false, so the URL keeps going down the page path. Real app schemes like taobao still pass. I will update the doc comment to match. In the existing test, I will give the schemeless case a port of 8080. It must still open as http with the WEEX category. The taobao case right after it still has to work.